PurchaseHelper is hard to read in two places. It creates the add-to-cart callback through a long fully qualified class name, not an import. A local flag in shareGoodsWithChannels carries the misspelled name "isProtal". The file should read cleanly, with an ordinary import and a correctly spelled variable, and its behaviour must stay exactly the same. This is part of tidying the purchase and goods-dialog code.

Right now addToCart sends the "cart/write" request with a callback that it builds by writing out org.dalvonia.orderprocessmodule.utils.goods.purchase.AddCartCallback in full, inline. That makes a long line and hides the dependency from the import block. In shareGoodsWithChannels, the result of UserInfoUtils.isPortal(context) goes into a variable named isProtal. That name is a typo, and it makes the portal branch harder to search for and read. Neither problem is a bug, but both get in the way when someone reads the code. I'm already clearing the same kind of inline qualified names out of the goods-dialog listeners and GoodsDetailDialog, so this file should match them.

The fix is to import AddCartCallback and use its short name, and to rename isProtal to isPortal in its declaration and its one use. I'm not changing any logic. If desc is non-empty it still wins. The portal check still picks between the tips, depending on the "41010" buy state. A non-portal user with no description still leaves shareTips unset, which the comment above it describes. I still need to confirm that the new import doesn't clash with any other class named AddCartCallback that the file uses. There's nothing new for tests to pin down here. The existing add-to-cart and share behaviour should pass unchanged, and compiling the code is the main check.